In production, the sale endpoints for the live-goods list, the student coupon list, the student received-coupon list and coupon receiving are still called over plain http. These production calls should use https, so that requests aren't rejected, redirected or blocked as cleartext traffic. Test-environment addresses should stay as they are.

Each URL method in ZGLSaleUrl branches on ZGLConstants.IS_TEST. It returns a test-host address when the flag is set and a production-host address otherwise. All four production addresses here start with http. The production servers probably expect https, or the app platform refuses cleartext requests, so these calls can fail outside the test build. The fix is to change the scheme on the production branch of each of these four methods. The test branch stays http, since the test hosts probably don't serve https. Switching them blindly could break test builds.

One option is to pull the scheme and hosts into shared base constants and build every URL from them. That would be cleaner, but it reshapes the whole class for what is only a scheme change, so I'm keeping the literal strings and changing only the scheme. Other URL holders in the project may still use http for production, and those still need a look. A test should set IS_TEST to false and assert that each of these four methods returns an https address with an unchanged path. With IS_TEST true, it should confirm that the test addresses are unchanged.